The network-state receiver in AvailableThemes is registered with Wi-Fi broadcast action names typed out as raw string literals. A typo in a literal would fail silently and leave the receiver deaf. The filter should use the platform's named action constants, as elsewhere in the project.

Right now, in the branch that registers networkStateReceiver at runtime, the IntentFilter starts from ConnectivityManager.CONNECTIVITY_ACTION. It then adds "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" as hand-typed strings. The values are correct, but nothing checks them. If one is misspelled, the receiver just never fires. The filter also mixes a constant with literals. I'll swap the two literals for WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION, which means importing android.net.wifi.WifiManager.

These constants hold the same strings, so what gets registered does not change. I'm not adding a receiver, not changing when it registers, and not touching the other branch of the version check. Other classes are getting the same cleanup, using Intent, TelephonyManager and ConnectivityManager constants. I'll leave custom app actions such as "CloseActivaty" as literals, since no platform constant exists for them. A test should pin down that the filter still matches exactly these three actions.